Three navigation helpers in the app router misbehave. When an email is composed, the CC recipient is not picked up by mail clients. Opening "My Diamond" from a non-Activity context can crash when no intent is available. Opening a chat group list goes to the wrong page. All three should behave correctly, because users currently lose CC addresses, hit crashes, or land on the wrong screen.

In the email routine, EXTRA_EMAIL is already wrapped in a String array, but EXTRA_CC is passed as the bare String from mt.getCc(). Mail clients expect an array for CC just as they do for the recipient, so the CC is probably ignored. I'll wrap it the same way. I need to keep a null CC as null rather than wrapping it as a one-element array containing null. In openMyDiamond, the existing code already checks for null before starting the activity. But addFlags runs earlier, before that check, so a null from createMyDiamondIntent on a non-Activity context throws. Guarding the flag call with the same null check is the smallest fix.

openChatGroupList currently passes encPassId to openRnPage as if it were an RN page id, with a null login value. That is the wrong route. encPassId is a passport id, so it belongs to openPassportPage. I'll update the doc comment to match. The context and empty-id guards stay as they are. Tests should cover three things: CC arrives as a one-element array and is null when absent; a null intent on an application context doesn't throw; and the group list call goes through openPassportPage.